The test classes that need the prologue scene each load it their own way, and the ways differ. One class also starts a new game and attaches the hero at slot 0. The other only loads assets and the scene, and keeps its own cached copy. Whichever class runs first decides the shared game state the other one sees. I want every test to see the same prologue, loaded once and set up the same way.

Right now SpriteBehaviourTest has a private loadPrologue. It steps through loadStageAssets, loadAnimationAssets and loadScene(null, 141, …) and caches the result in a static scene field. It never calls Actor.hero.newGame(true) and never attaches the hero. ActorEffectsTest has its own scene() helper. That one checks GameScene.getInstance() == null, starts a new game before loading scene 141, and attaches Actor.hero at slot 0. GameScene and Actor.hero are static, so if SpriteBehaviourTest runs first, ActorEffectsTest probably finds a scene instance already there and skips newGame and the hero attach. It would then run with a hero that was never set up. If the order is reversed, SpriteBehaviourTest's own null check on its private field would load the scene a second time.

I'll move the fuller version into the shared User test helper as one package-level method. It keys on GameScene.getInstance() and returns it. Both classes will then call that method and drop their private loaders and cached field. I'm keeping the full setup, not the lighter one, because hero-dependent tests need it and it does no harm to the sprite tests. The comment should say why this is lazy and not @BeforeClass: the host's loader drops that annotation. Whatever runs first, the hero should be attached at slot 0 and the scene should be loaded only once.